Two helpers in Util leak resources. getHtmlByteArray downloads a URL but never closes the response stream and never disconnects the HTTP connection. readFromFile opens a RandomAccessFile and never closes it, even when a read succeeds. Repeated calls can use up file descriptors and sockets. Both helpers should release what they open on every path, and their results should stay the same.

In getHtmlByteArray the HttpURLConnection is a local inside the try block. Only a 200 response sets inStream, which then goes to inputStreamToByte. Nothing closes the stream or calls disconnect afterward, and the connection is out of scope once the try ends. I'll declare the connection next to inStream so it survives the try. After inputStreamToByte returns, I'll close inStream if it is non-null, logging any IOException, and disconnect the connection if one was opened. If the response is not 200, inStream is null, so only the disconnect runs. Whether inputStreamToByte already closes the stream still needs a look. A second close on a closed stream is normally harmless anyway.

In readFromFile the RandomAccessFile is also scoped to the try and never closed. I'll hoist it and close it in a finally block, guarded against null in case the constructor threw. I'll also set b to null in the catch. Otherwise a failure after the byte array is allocated, such as in readFully, would return a partly filled buffer. Tests should check that a short file returns null and that a valid read returns the expected bytes.